MemoryPoolWrapper uses unclear one-letter type names instead of Fresco's public memory types, so it does not fit with pipeline setup code that is written against Fresco's real API. It should be a Fresco PoolFactory that accepts a PoolConfig, so the pipeline configuration can use it directly.

Right now MemoryPoolWrapper extends a class named y and takes a nullable x plus an int maxSizeSoftCap. It passes only the x to super and ignores the int. The Javadoc uses the same letters, so it is unclear what the class wraps. FrescoHelper is moving to Fresco's named builder API and calls setPoolFactory with MemoryPoolWrapper(PoolConfig.newBuilder().build(), 1). For that call to work, the wrapper must be a PoolFactory and its constructor must take a PoolConfig. I change the superclass, the parameter type, the imports and the Javadoc to those names. I keep the two-argument constructor and the super(source) call exactly as they are, so existing call sites stay valid.

I could drop the wrapper and pass a PoolFactory straight in. That is a separate decision, and the helper still constructs MemoryPoolWrapper. The source parameter stays @Nullable, but I should check whether PoolFactory's constructor accepts null. Any other callers of MemoryPoolWrapper probably need a look too. A test should build the wrapper from a default PoolConfig, check that it is a PoolFactory, and check that ImagePipelineConfig accepts it through setPoolFactory.